The tick-label drawing in PanelChartView stores each formatted label in a local called `str`. That name says nothing about what the value is, and the same kind of placeholder naming shows up elsewhere in the codebase. The variable should get a descriptive name so the label-placement code is easier to read and maintain, with no change in behaviour.

In the loop that draws the tick labels, each value `i * scalePart` goes through `format` into a local named `str`. That string is then measured with `tickTextPaint.measureText` to shift `x`: the full width for case 0, and half the width for cases 1 to 3. Finally it is passed to `canvas.drawText`. The name only tells you the type, which makes the alignment switch harder to follow. I'll rename it to `label`, because that is what it is: the text drawn at each tick.

This is a pure rename inside one method. Every use in the switch and in the draw call has to change together, or it won't compile. No logic, spacing or alignment changes, and case 4 stays as it is. The same kind of cleanup is happening in other classes, such as `str` becoming `formatted` and `z` becoming `handled`. A test only needs to confirm that the labels render in the same positions as before.